When an equipment appointment is marked as attended, two things are supposed to happen that currently do not stick. The related clinical request should end up with status 3, and if the patient event is of type 2, both the event and its episode should get a closing date. Today none of this is saved: the request, event and episode rows keep their old values. That leaves requests looking pending and episodes open after the patient has been seen. Attending the appointment should leave the request at status 3 and, for type‑2 events, close the event and episode.

In confirmacionEstatus, the attended branch sets a closing date on pacuEvento and episodio when getTipoEventoId() is 2. It also calls setEstatus(3) on peticionClinica. Only eqCita is then written through actualizarCitaEquipo, so every other change stays in memory. The request side is wrong in a second way. peticionClinica comes from obtenerEstatusPeticionClinica(eqCita.getPeticionClinicaId()). That query reads a row of the status catalog nom_cat_estatus_peticion_clinica, keyed by estatus_peticion_clinica_id, using a petition id. So the object being changed is a catalog entry, not the petition. Persisting it would be worse than doing nothing.

So I'll load the actual petition as a PeticionesClinicasDTO through obtenerPeticionesClinicas1 and write it back with actualizarPeticionesClinicas after setting status 3. Both mapper methods probably already exist; I still need to check that the update writes estatus to peticiones_clinicas. The old catalog DTO import then goes. The mapper has no narrow update for event or episode closure, so I'll add two small @Update methods, cerrarPacEvento and cerrarPacEpisodio. They set only fecha_cierre by evento_id and episodio_id. That is better than reusing a wider update that could overwrite other columns with stale values. The calls go inside the existing type‑2 block, right after the dates are set, and the null guard on peticionClinica stays.

A null episode already breaks at setFechaCierre, so that behaviour does not change. Tests should cover both paths. The attended flow should leave ESTATUS = 3 in peticiones_clinicas. A separate case should make the event TIPO_EVENTO_ID = 2 and drive the appointment through to status 4. It then checks that FECHA_CIERRE is non-null on both pac_evento and pac_episodio.